The suspend-lambda classes in the trading package, ToggleFavoriteJob among them, type their continuation parameters and return values as the opaque `u3.d`. That name says nothing about its purpose. The classes should use the standard Kotlin `Continuation` type so readers recognise the coroutine plumbing and the signatures match the rest of the codebase.

Right now ToggleFavoriteJob imports `u3.d` and uses it in three places: the constructor's continuation parameter, the return and parameter types of `n`, and the cast of `obj2` inside `k` before it is passed to `n`. The behaviour is straightforward. `n` builds a fresh job carrying `$repository` and `$itemId` and sets its `scope`. `k` calls `n`, runs `p` with the unit value and returns that unit. None of this depends on the type's name. The problem is only readability: `d` looks like a continuation only once you trace it to `super(2, continuation)`.

I will swap the import for `kotlin.coroutines.Continuation` and update all three uses. The constructor, `n` and the cast in `k` must change together or the override and cast will no longer agree with the base class `i_2`. That probably means `i_2` and `c_2` need checking to confirm they accept `Continuation`. The sibling classes (PriceSyncJob, SettingsWriteJob, TimestampSaver, SummaryContinuation and others) get the same treatment so the package stays consistent. A test should confirm that `k` still returns the unit value and that `n` returns a distinct ToggleFavoriteJob with `scope` set to the given object.